Listing filters (collection, offer, genre, language, price, day group, show date) can't be applied to rows in the movie/event list generically. Each filter has to know the concrete row type to reach its codes. The filter logic should work on any list row. Rows that don't carry a given code should simply fail to match a selected filter.

Today MovieListItem only exposes display data such as getSubtitle, plus the key. The codes a filter compares against live on concrete models: NonMovieEventItem, for example, holds a NonMovieEventModel with collections, offer tags, genres, languages, price group, day groups and dates. Filtering code therefore has to cast down or special-case each row type. I'll give the abstract base one accessor per filter dimension: lists for collection, offer, genre, language and day-group codes, a single price code, and a list of show dates. Each returns null by default, so header or other rows without codes match no selected filter. I prefer overridable defaults over abstract methods, so every existing subclass doesn't have to implement them.

NonMovieEventItem overrides them from its model. Its show dates are the start date of each NonMovieEventDateModel. That loop will throw if getDates() is null, which probably needs a look. Tests should pin two things: a base item returns null everywhere, and an event item returns its model's values and one start date per show.